Un-starring a word while the server is unreachable doesn't remove it locally. The request fails, the callback crashes on the missing response, and the word stays in the saved list. Removing the star should delete the word locally whether or not the server call succeeds.

When the user un-stars a word, the request to the server goes out with the word, lang, favorite and note as body parameters. The `onCompleted` callback then logs `result.getHeaders().code()` and `result.getResult()` without ever looking at `e`. If the call fails, for example because the server is down, `e` is set and `result` probably carries nothing usable. The callback then throws before it reaches the `!vocabulary.getFavorite()` branch, so `vocabularyDao.delete(vocabulary)` and `db.clear()` never run.

The local delete should not depend on the network. I'll guard only the two log calls with `e == null` and leave the delete path as it is, so it runs on both success and failure. I could return early on error, but that would keep the current bug. I'm not retrying or queuing the server removal, so a failed call leaves the server copy behind, and that is a separate concern.

The test should save a word by starring it and wait until the stub server has logged the favorite=true save. Then it stops the server, taps the star again, and checks that the vocabulary DAO ends up empty. The server is restarted in a finally block.